Several activity members injectors, including the one for EnterVinActivity, declare that they implement Dagger's MembersInjector but never provide injectMembers. Nothing can fill the activity's view model and analytics fields through the injector. Each injector should fully implement the interface.

Today EnterVinActivity_MembersInjector says it implements MembersInjector<EnterVinActivity>, but its body holds only a no-argument constructor and, probably, static setters such as injectEnterVinViewModel and injectVehicleGarageAnalytics. Without injectMembers the class cannot satisfy the interface, so the graph has no working injector for this activity. The same gap shows up in the FindVin, AddVehicleSuccess, MessageList, OwnersManual, BaseActivity, ExtendedWarranty, CreateAccount, DeleteAccountSuccess and Garage injectors. I want to fix them the same way.

Rather than resolving dependencies inside the injector, I hold a javax.inject.Provider for each dependency: one for EnterVinViewModel and one for VehicleGarageAnalytics. A constructor takes both. injectMembers calls get() on each provider and passes the result to the existing static setters, view model first, then analytics. This keeps the static setters as the one place that writes fields. It also keeps dependencies lazy until injection happens. The old no-argument constructor would leave the new final fields unassigned, so I still need to decide whether it stays. A test should build the injector with stub providers and check that both fields on the activity end up set.